The RoleRepository definition builds RoleDataRepository with named arguments (api, localStorage, roleRepository) that no longer match that constructor's parameter names. The same mismatch appears across sibling definitions. The module should compile again and keep resolving the same dependencies.

SingleDefE6 builds a RoleDataRepository from four unqualified lookups: ApiClient, LocalStorageRepository, a third dependency, and ContactRoleRepository. It passes them as named arguments. The repository constructors are probably moving to a shared naming scheme: networkInstance for the API client, enumRepository for local storage, and a Dao suffix for local stores. The sibling definitions show the same renames. With stale names the call doesn't compile. So I rename api to networkInstance, localStorage to enumRepository and roleRepository to roleDao. The resolved types, the null qualifiers and parameters, and the argument order all stay the same.

I could switch to positional arguments so future renames don't break this file. But named arguments keep each binding explicit, and they still bind correctly rather than silently misbinding if the constructor order changes. I'll keep them. The third argument keeps its current name, so I still need to check it against the constructor. A module verification test should resolve RoleRepository with unqualified definitions and confirm each dependency is wired to the intended parameter.